The work entity's field names do not describe what they hold. Each field is bound by position to a column of t_work, but the names come from some other model: author actually holds the pixels bitmap path, getWidth returns the finished flag, getTotalCount returns the real width, and getTag returns fileBaseData. Callers end up writing getAuthor() when they mean the pixels bitmap, which is easy to get wrong and hard to review. The entity's fields, accessors and full constructor should carry the names of the t_work columns they map to. Stored data must not change.

Today WorkDetail declares detailId, author, coverUrl, imagePath, thumbPath, width, createdAt, updatedAt, height, stitchCount and so on, ending with sizeType, categoryRefId, groupType, tag and visibility. The DAO binds these by index, and its local variable names show what each index really is. getAuthor goes into index 2, which is pixelsBitmap, a NOT NULL column. getCoverUrl feeds fillBitmap, getImagePath feeds positionData and getThumbPath feeds srcBitmap. The primitive run from index 6 to 17 is finished, time, milliseconds, price, enable, pos, copyright, rate, uniqueid, width, height and colors. The boxed tail from 18 to 22 is firebaseVersion, crossStitchId, shared, fileBaseData and removeAd. So the entity's getWidth actually returns the finished flag, and the real width sits behind getTotalCount.

The names are only labels on columns. The cause is that the entity was named from a model that does not match the table, while the DAO stays correct because it works by position. The danger is on the caller side. CrossStitchActivity loads a bitmap from getAuthor, reads legacy data from getImagePath and passes getCategoryRefId to the stitch service. Nothing marks any of these as wrong, so a new caller that reaches for getWidth or getHeight to size the canvas will silently get the wrong column.

I will rename every field to its column: id, pixelsBitmap, fillBitmap, positionData, srcBitmap, finished, time, milliseconds, price, enable, pos, copyright, rate, uniqueid, width, height, colors, firebaseVersion, crossStitchId, shared, fileBaseData and removeAd. The mapping keeps the bind position, so stitchCount becomes enable, totalCount becomes width and lastOpenedAt becomes uniqueid. I will not keep the old accessors as deprecated aliases. Leaving getWidth in place alongside a correct getWidth is impossible, and leaving aliases for the others keeps the misleading names in use. The full constructor will take its parameters in column order, which also puts width and height next to each other. The note that swapped int or long arguments still compile remains true and stays. The boxed fields keep their null warning under their new names, and the note that WorkRef.setGroup copies the id moves onto getId.

The edge case is that a mechanical rename by name would corrupt data. Every caller must move to the accessor for the same column, not the one whose old name sounds alike. In startAnew, height becomes setPrice, not setHeight, stitchCount becomes enable, colorCount becomes pos, progress becomes copyright, totalCount becomes width, doneCount becomes height, pageCount becomes colors, createdAt becomes time and lastOpenedAt becomes uniqueid. The old code wrote updatedAt's slot nowhere and the finished flag never, and I preserve exactly that set. Unboxing risks are unchanged: crossStitchId, shared, firebaseVersion and removeAd can still be null.

Besides the DAO's bindValues, the cursor read path and readEntity probably use the same positional accessors and need the same mapping, as do updateKeyAfterInsert and getKey with setId and getId. WorkRef and any other caller of getDetailId, plus the CrossStitchActivity save path, also need updating, and I still need to look through the rest of the project for remaining callers.

For tests, AppCoreTest should keep asserting the same stored values through the new names. That means 2 from getEnable where it was getStitchCount, and 30 from getWidth where it was getTotalCount, which shows the rename moved no data. The describe helper should list the accessors in column order, so a round-trip comparison catches any binding that has slipped by one position.